The screen tests each carry the same block of setup that overrides the AsyncTask executor so a screen's tasks run inline. QCalendarActivityTest, TodoListActivityTest and ShareUtilityTest all repeat it. The slide-menu calendar test, CalendarJobsTest, also carries its own copies of the helper that fills the calendar event dialog and of the helper that builds a date in the current month. These are near-identical to the ones in the calendar activity test. The duplication should go, so that a change to the dialog layout or to how tasks are run only has to be made in one place.

Right now setUp in QCalendarActivityTest logs in through ScreensFixture and then calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that just runs each command. The same anonymous class sits in the todo-list and share-utility tests. ScreensFixture already holds the logged-in state shared by these screen tests, so that is where the inline-executor setup belongs. Every setUp then makes one call to it, and the Executor and ShadowPausedAsyncTask imports go away from each test.

The calendar helpers are a different case. fillDialog and dayOfThisMonth are private static in QCalendarActivityTest, and CalendarJobsTest keeps its own fill and day that do the same job. One difference is that its fill sets the minutes to zero instead of reading them from the Calendar, but its day() also zeroes the minute, so the result is the same. I could move both helpers into ScreensFixture. But they are about the calendar dialog, not the login state, so I am keeping them where they are and making them public. CalendarJobsTest can then static-import them. A doc comment on fillDialog should say it is also used from the slide menu's calendar test. That way nobody narrows its visibility again without noticing.

In CalendarJobsTest, the calls to day() become dayOfThisMonth(). I also need to check that its uses of fill() move to fillDialog() and that no imports go stale, since DatePicker and TimePicker are no longer needed there. No behaviour should change: the existing calendar, todo and share tests should pass as they did. The calendar jobs test should still see its events reach the server.